In `ObservableScrollView.visibleChidren`, the Boolean flag that tracks scan state is named `visible`, but it holds the opposite meaning: it is true right after a child that falls outside the scroll bounds. Readers misread the logic. The flag needs a name that matches its meaning, with no change in behavior.

The method walks the children of the LinearLayout and estimates each child's position from its height times its index, plus or minus one height. It then checks that estimate against `scrollBounds.top` and `scrollBounds.bottom`. When a child is out of range and the flag is false, it records `indexEnd` and sets the flag to true. When a child is in range and the flag is true, it records `indexInit` and clears the flag. So the flag actually means "the previous child was hidden", and calling it `visible` inverts that. Conditions like `if(visible)` on the in-bounds branch look backwards. I'm renaming it to `previousHidden` and leaving every condition and assignment exactly as it is.

I'm not taking the other option of flipping the flag's polarity to make the name `visible` true. That would mean negating every check, which is riskier and easy to get wrong. The rename is local to this method, so no other code needs to change. The index bookkeeping itself still deserves a separate look, but that belongs in its own change. A test should fix the current results of `visibleChidren` for a few layouts and scroll bounds, so it is clear the rename changes nothing.